The phone login screen no longer lines up with the shared base layer the rest of the app now uses. It still calls the old token accessor and the old way of hiding the loading indicator. It implements a screen-specific view interface instead of the common login contract. It also refers to view-binding fields whose names don't match the layout's ids. It should build against the current base classes again and behave exactly as before: the Facebook, Google and Line/TikTok logins are gated by the agreement checkbox, the loading indicator is cleared on failure, and the agreement text is right-aligned for Arabic and Persian.

Right now `PhoneLoginActivity` extends `BaseActivity<LoginPresenter>` and implements `PhoneLoginView`. It reads the session token through `UserManager.getToken2()` before calling `presenter.login` for Facebook (type 2), Google (type 1) and Line (type 4). When a login fails or is cancelled, it clears the spinner with `hideLoading()`. In `initViews` it wires click listeners through binding fields such as `titleView`, `facebookButton`, `googleButton`, `tiktokButton`, `lineButton`, `checkBox` and `userAgreementText`.

The rest of the codebase is moving to a single vocabulary, and this screen has to follow. The report screen and the add-email screen now use `UserManager.getToken()` and `dismissLoading()`, and so do the recharge, payment, my-list and auto-unlock presenters. Some classes import `BasePresenter` from `base` instead of `mvp` or `app.base`. With those names changing underneath it, this activity stops compiling until it uses the same ones.

The binding names are a separate mismatch. `onClick` already switches on `R.id.bt_facebook`, `R.id.bt_google`, `R.id.bt_line` and `R.id.bt_tiktok`. View binding derives field names from the layout ids, so the generated fields are probably `btFacebook`, `btGoogle`, `btLine` and `btTiktok`, not the descriptive names the activity uses. By the same logic, the title, checkbox and agreement text are probably `title`, `checkbox` and `userAgreement`. I'll confirm this against the layout, but the ids the click handler relies on make the pattern clear. I'm renaming the field references instead of renaming layout ids, because the `R.id` constants in `onClick` and any other users of the layout would then have to move too.

On the interface, I'm switching to `contract.LoginView` instead of keeping a login-only view interface. Presenters elsewhere cast to or are typed on contract interfaces, such as `AutoUnlockView` under `app.contract`. `LoginPresenter` should talk to the activity through the same shared contract. I still need to check that `LoginView` declares every callback `LoginPresenter` invokes and that the activity overrides each of them. Anything `PhoneLoginView` had that `LoginView` lacks would otherwise go missing silently. I'm also choosing not to add compatibility shims like a `getToken2` alias or a `hideLoading` wrapper on the base. Those would let stale names linger and hide the partial migration this is meant to finish.

The main risk is a change in meaning, not in syntax. `getToken()` has to return the same token that `getToken2()` did; if they differed, every social login would send a different credential. That needs a look in `UserManager`. Likewise, `dismissLoading()` has to be safe to call when no loading dialog is showing. The Facebook graph-error path, the Google `ApiException` path and the `onActivityResult` failure branch can all reach it, possibly without a preceding `showLoading()`. The logic itself stays as it is: the checkbox gating in `onClick`, `setChecked(true)` at start-up, and `Gravity.END` for "ar" and "fa".

A test should confirm that each of the three providers calls `presenter.login` with the same type code and the token returned by `UserManager.getToken()`. It should show that the three failure paths clear the loading indicator and show `R.string.login_failed` where they did before. It should check that tapping a provider with the checkbox unchecked does not start a login. Finally, it should verify that the agreement text has its link movement method and spannable text set, with end gravity only for the two right-to-left languages.